The app's subclass of the timessquare CalendarPickerView looks up each month's title view by an id from the library's own R class. The lookup should go through the app's R class, like the rest of the app's code, so tapping a month title keeps working.

Today the subclass of com.squareup.timessquare.CalendarPickerView adds a listener for child views. When a MonthView is added, it calls findViewById with com.squareup.timessquare.R.id.title. If a title is found, it sets a click listener on it. The lookup is coupled to the library's generated R class. Other new classes in the app, such as WalkTypeAdapter and ESSAddActionActivity, import com.valmeza.android.rws.ess.quickcheck.quickchek.R and use that. I am switching this view to the same app R and to R.id.title. That assumes the merged resources still give R.id.title, probably the same id the month layout uses. That needs a check.

The null check on title stays as it is. If the id doesn't resolve to a view in the month layout, the click simply isn't attached, and nothing crashes. I'd prefer that to a hard failure. A test should inflate the picker for a month range and confirm each MonthView's title gets a click listener. It should also confirm a tap still runs the existing onClick behaviour.